The analytics handler that sits between Crashlytics and the Firebase Analytics connector is written against types and methods with unreadable names: single-letter packages, classes like a_2 and b_2, and calls such as a(...) and f().b(...). Nobody can tell from the code which one is the connector, the breadcrumb source, the event logger or the log level. I want the handler, its connector listener and its test written against the real Firebase connector and Crashlytics analytics types and method names. Its behaviour must stay exactly the same, so the code can be read, reviewed and kept in step with the SDK.

Today AnalyticsHandler holds a deferred connector provider, a volatile listener registrar, a list of pending listeners and a volatile event logger. It starts with a placeholder registrar (c_2) and a placeholder logger (f_2). registerListener queues each listener while the registrar is still the placeholder, and always forwards it to the current registrar. When the connector arrives, onConnectorAvailable tries the "clx" origin and then "crash". On success it builds a receiver and a blocking logger with a 500 millisecond timeout, replays the pending listeners into the receiver under the lock, and then swaps both fields. The logic is sound. The problem is that every type and call in it has an opaque name, such as g8.a_2, h7.a_2.a_3, m7.c_2, n7.a_2 and l7.f_2.f().k(...). Reading it means keeping a private map of what each letter stands for.

The fix is to name things for what they are. The deferred provider becomes Deferred<AnalyticsConnector>, whose callback gets a Provider<AnalyticsConnector> and is registered with whenAvailable. The registrar becomes a BreadcrumbSource, with DisabledBreadcrumbSource as the initial one and BreadcrumbAnalyticsEventReceiver as the swapped-in one. Listeners are BreadcrumbHandler. The logger is AnalyticsEventLogger, with UnavailableAnalyticsEventLogger as the default, CrashlyticsOriginAnalyticsEventLogger wrapping the connector, and BlockingAnalyticsEventLogger in front of it. The registration handle is AnalyticsConnector.AnalyticsConnectorHandle. The calls become registerAnalyticsConnectorListener, registerBreadcrumbHandler and logEvent. Logging goes through Logger.getLogger(): the debug-style messages use d, and the two warnings (listener already registered, and the advice to update Analytics) use w. I could instead keep the opaque types and add comments or thin adapter classes around them. That would add another layer that also has to be kept in sync. Using the library's own interfaces directly is simpler and matches what the rest of Crashlytics expects.

The point that needs care is that the placeholder check is an instanceof test. The type in `listenerRegistrar instanceof ...` must be the same class that the one-argument constructor installs, so c_2 has to map to DisabledBreadcrumbSource in both places. Otherwise queueing silently stops and early breadcrumb handlers are never replayed. The comments that mention c_2 should say DisabledBreadcrumbSource too. Everything else stays as it is: the lock, the replay happening before publication, the volatile fields, the lambdas in getEventLogger and getListener that resolve the current field at call time, the 500 millisecond timeout, and the unchanged path when both origins fail.

ConnectorEventListener has to change at the same time. The handler passes it to registerAnalyticsConnectorListener, so it must implement AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered. Its setters take the receiver and the blocking logger, so they become AnalyticsEventReceiver, and forwardTo calls onEvent. Its per-message log line moves to Logger.getLogger().v. Its null checks and dropping of events stay as they are.

The test's fake Connector must implement AnalyticsConnector with the real method names. The deferred handlers it collects become Deferred.DeferredHandler<AnalyticsConnector>, completed through handle. Other call sites that construct AnalyticsHandler or call getListener and getEventLogger probably need the same renames, and I still need to check them.

The test should pin the behaviour the renames could break. "clx" must be tried before "crash". A breadcrumb handler registered before the connector arrives must still receive the screen_view message afterwards, which shows the instanceof queueing still matches the default registrar. An event logged before arrival must be dropped. An event logged after arrival must reach the connector under the "clx" origin, so the logged list holds exactly "clx:_ae".